The start screenshot test measures and lays out the decor view with its own copy of the window-sizing code, while the editor tests use a shared layout step that also runs posted work. The screenshot can therefore drift from what the other tests see. It should lay out the host activity the same way, so its image matches the real test setup.

Right now `StartApp.start` reads the display metrics itself. It measures the decor view with EXACTLY specs at that size, calls `layout(0, 0, width, height)`, and makes the bitmap from the same width and height. `EditorTestBase.layout` does the same measure and layout, and per its comment it then runs what was posted. The local copy skips that last step, so anything queued during layout probably never runs before the draw. It is also duplicate logic. I'd rather reuse the helper than patch the copy. `StartApp` isn't a subclass, so I'll make `layout` public instead of protected and call it statically.

After that, the width and height locals are gone, so I'll size the bitmap from `decor.getWidth()` and `decor.getHeight()`. Those reflect the layout that actually happened. If the helper ever sizes things differently, the bitmap follows instead of going stale. I need the `app.EditorTestBase` import. Widening visibility shouldn't break subclasses. The test should still write a start.png whose size matches the laid-out decor.